The device-list quick-control test only checks that tapping a card's quick button opens a popup listing the "Power" function with its boolean switch visible. It never checks that flipping that switch reaches the device. A regression in the send path, whether over the live channel or in the command encoding, would pass unnoticed. The test should bring a simulated switch device online so the list opens a real-time channel to it, tap the Power switch, and confirm the device actually receives the new value. That covers the control flow users depend on from start to finish.

Today the test opens the home screen and goes to the Kitchen room page. It clicks the quick container on the second card, settles, lays out the popup's quick_list and asserts that "Power" is listed and ll_bool_switch is visible. Nothing ties the popup to a device, so the test only proves the UI renders. To prove the command is delivered I need something on the device side that records writes. DeviceStandIn looks like the right tool: it is keyed by product key and device key (DeviceEndpoints.SWITCH_PK, "q1"), and it exposes setOnline and value(id). For the Power property I'll read the value through value(1).

Timing is the tricky part. Setting the device online pushes an ONLINE event, and the list reacts by opening a channel. That probably happens off the main thread, or through main-looper posts that settle() may not drain within one call. If I click the switch before IotChannelManager has a WS channel for "p11sw01_q1", the send could take another route or fail, and the test would be flaky. So I wait explicitly until hasChannelType reports QuecIotChannelTypeMask.getChannelTypeWs() for that id. The id looks like the product key joined to the device key with an underscore, but I should check that DeviceEndpoints.SWITCH_PK is really "p11sw01".

A plain settle() or a single idle doesn't fit here, because the work likely crosses real threads. I'll add a small polling helper, await, which takes a BooleanSupplier. It runs until a 10000 ms deadline or until the condition holds. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time so background threads can progress. At the end it returns the condition's final value, so the caller can assertTrue on it and get a clean failure message instead of a hang. That means importing Looper, Duration and BooleanSupplier.

There are two edge cases. First, value(1) may be null before any write, so I compare with Boolean.TRUE.equals to avoid unboxing a null. Second, the popup's switch currently shows false, since the TSL value is false, so one click should send true. I click the ll_bool_switch view on the first child of the functions list, which is the Power row I already confirmed. No other file needs to change, assuming DeviceStandIn and the channel kit classes already exist with these signatures. That still needs a check.

When this test passes, three things are pinned down. An online push for the device leads the list to open a WS channel for it. Tapping the boolean quick switch sends a write for property 1. And the device ends up holding true.